The Robolectric test harness is flaky around the home tab. Tests that tap a home icon, or read the icon grids, act as soon as the main screen starts. At that point the home reply may not have filled the grids yet, so a tap fails with "no home icon …" or hits an empty adapter. Home-icon taps and grid reads should wait until the icons are actually shown, so these tests stop depending on timing.

Right now tapHome looks through gridview_default and then gridview_more exactly once. It matches each IconItemBean by appSign plus "&" plus lottery and clicks the first hit. If nothing matches, it throws "no home icon " + key. Several tests also pull gridview_default straight from the activity and click one of its children. The home data arrives through a server reply handled on the looper, so a grid can have no adapter, or an empty one, when the test reads it. The assertion fires only because the test looked too early, not because the icon is really missing.

I'll do the search inside idleUntil, which already drives the looper until a condition holds. The lambda saves the grid id and position of the match. Outside the loop I look the grid up again and call performItemClick on it, because clicking from inside the condition would run side effects during polling. If idleUntil gives up with an AssertionError, I rethrow it as the old "no home icon" message so failures still name the key. For tests that use a grid directly, a small homeGrid helper waits until the adapter is non-null and has a count above zero. That covers a reply that has set an adapter but not filled it yet.

Callers in OrdersTest, JingcaiTest and HomeTest's startHome should move to homeGrid. tapHome now throws Exception, so its callers probably need a look for the new signature. The same race is behind other one-shot assertions on text from the server, so those should wait for the text too. A test should check that tapping a known key after startApp opens the right screen, and that an unknown key still fails with the key named in the message.